SplashAct still checks whether the app is in the foreground through an `AppLifecycleMonitor.isInForeground()` call that no longer matches how the monitor exposes that state, so the splash screen probably does not build. The foreground checks need to read the monitor's real state again, with no change in behaviour.

SplashAct asks whether the app is in the foreground in three places. When launchStatus is 0, the activity is not task root and `ActivityUtils.hasActivityInStack` finds nothing, a foreground app makes it finish at once. A logged-in user (userId != 0) with the app not in the foreground gets the app_hot_launch event. For action 2 or 3, a foreground app hands the action to `ActivityUtils.handleAction`, and otherwise `goToLoginOrMain` runs. All three rely on `AppLifecycleMonitor.isInForeground()`. The monitor keeps `inForeground` as a private field on its instance, defaulting to true, so that static-style accessor probably no longer resolves.

I am making `inForeground` a public property on the monitor and reading it through `AppLifecycleMonitor.getInstance().inForeground` at each call site. I could add a static wrapper instead, but direct property access matches how the other callers are being updated and avoids a second way to read the same flag. Each condition keeps its polarity, including the negation in the hot-launch branch. A test should cover the finish path, the hot-launch event and the action 2/3 split, in both the foreground and background states.